Across the driver screens, presenter methods carry copied names that don't match what they do. Adding a driver calls `fetchRegister`, loading the driver list also calls `fetchRegister`, and the callbacks are named for messages or login. This makes the code misleading to read and maintain. The names should describe driver operations.

In this activity, both places that submit a new driver build a `PAddDriver` and call `fetchRegister()`. The first is the path without an avatar, which sets `head` to empty. The second runs after the upload response, where `head` comes from `getResmsg()`. Inside `PAddDriver`, that method forwards to `imAddDriver.OnLoginData`, so the add-driver request reads like a registration or login. `PDriverList` has the same leftovers: `fetchRegister`, `OnMessageData`, `deleteMessage` and `OnMessageShow`. It is a pure rename with no change in behaviour, so I rename the methods throughout rather than adding aliases, which would keep the confusing names alive.

Here I only swap both calls to `addDriver()`. Elsewhere I need to update the model interface and its implementation (`OnAddDriverData`, `OnDriverListData`, `deleteDriver`). I also need to update the `DriverListShow` implementers and the comments that mention the old names. I should check for any remaining callers of the old names. A successful compile, plus a quick add-driver run with and without an avatar, should be enough.